When ActivityGuiFang is recreated, for example after a screen rotation or after the process is restored, it ends up with two FragmentGuiFang instances stacked in the same container. The result is duplicated content and wasted work. The screen should always show exactly one fragment.

Right now onCreate always builds a new FragmentGuiFang from mId and adds it to R.id.add_fragement under its class-name tag. On recreation the support FragmentManager has already restored the previous fragment from saved state. The unconditional add therefore puts a second copy on top of it. The fix is to add the fragment only on first creation, which is when savedInstanceState is null. I prefer this over looking up the tag with findFragmentByTag, because the null check is the standard pattern and needs no lookup.

One thing needs a look. FragmentGuiFang takes mId through a constructor. Restored instances are rebuilt by the framework, probably through a no-arg constructor, so the id may be lost unless the fragment also keeps it in arguments or saved state. mId and the action-bar setup still run on every creation. A test should rotate the activity and assert that the fragment manager holds exactly one FragmentGuiFang.